The notification action receiver sends its rank-changed broadcasts for the charming and top-giver notifications through a call named `a` on LocalBroadcastManager. That name is unclear and probably does not match the support library's public API. The call should be the standard local broadcast send, so that rank screens are told to refresh before HomeActivity opens on the rank tab.

Today, for XMPP_ACTION_CHARMING and XMPP_ACTION_TOP_GIVER, MiNotifyActionReceiver gets the LocalBroadcastManager for the context. It calls `a` with an Intent for "com.mecoo.chat.ACTION_CHARMING_RANK_CHANGED" or "com.mecoo.chat.ACTION_RICH_RANK_CHANGED". Then it reads "third_tab_index" from the bundle and starts HomeActivity with startWithTabs. The intended call is sendBroadcast, and sendBroadcast is the method the related code elsewhere is also moving to, for example the recharge-result send in BiTracker and the purchase-success send in VideoPurchasePresenter. I swap only the method name and keep the intent actions, the ordering (broadcast first, then navigation) and the tab arguments as they are. I won't add a helper or switch to a global broadcast, because other code probably listens on these local actions.

Edge cases don't change. Integer.valueOf(index) still throws if the extra is missing, and I'm not touching that here. A useful test fires each notify action and checks that a local receiver registered for the matching action string gets exactly one intent before HomeActivity starts, with the expected tab indices. I should still look for other `.a(` calls on LocalBroadcastManager across the project.